The application class no longer builds against the rest of the project. It refers to a communication-service helper, a network-utilities package and several library members under names that do not resolve, some of them short names whose meaning is unclear. Screens and helpers also call the application by names it does not offer, such as `getCommandDispatcher`, `currentActivity`, `isAppInForeground`, `getAppContext`, `getWhat3Words` and `registerConnectionListener`. The class should compile and start up as before: the Bluetooth service bound and released, remote config defaulted and activated, and receivers registered for in-app broadcasts only.

Right now the application class imports `CommunicationServiceHelper` and a `NetworkUtils` from a `core.network` package. It calls `remoteConfig.a(...)`, `task.e()` and `remoteConfig.a()`, and sets `n.b = false` on a Volley class named `n`. The meaning of these short names is unclear, and none of them match what the rest of the project and its libraries offer. Whatever it once was, the class cannot compile as it is. The work here is to point each reference at something real without changing what the class does.

The Bluetooth side is the biggest piece. Shutdown, the activity-started hook for the main and bike-selection screens, and `onCreate` all go through the helper's `getInstance`, `init`, `bindService`, `releaseBluetoothManager` and `release`. The project has `BluetoothServiceManager` under the same `cmmunication_service` package. I'm swapping the class name and keeping every call and its order the same. I still need to confirm that `BluetoothServiceManager` really has all five of those methods with matching signatures.

For connectivity, `NetworkUtils` in `app.utils` already declares `FeatureGateListener` and the static `featureGateListener` field that the setter writes. It also extends `BroadcastReceiver` and forwards each change to that one listener. So the import moves there, and the setter becomes `registerConnectionListener`, the name callers such as the main activity probably use. The listener stays static, so the last caller still replaces any earlier one, as the existing comment says. Remote config gets `setDefaults` and `activateFetched`, the fetch check becomes `isSuccessful()`, and `n.b = false` becomes `VolleyLog.DEBUG = false`. Those read as the plain-named equivalents, but I should check that the Firebase version in use still has `activateFetched`.

I'm also dropping `ContextCompat` and calling the application's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` for the notification, FCM action, local reminder, OTP, emergency contact, location and navigation receivers. That keeps the intent that these receivers only take broadcasts from inside the app. It removes one dependency instead of fixing a compat import. The catch is that the three-argument `registerReceiver` and the flag constant depend on the platform level. I need to check the project's minimum SDK before relying on this, and make sure `Context` is imported.

Callers also use names the class never declared, so I'm adding thin forwarding members. `getCommandDispatcher` returns `getCommProtocolHelper()`. `currentActivity` returns `getCurrentActivity()`. Both `isActivityVisible` and `isAppInForeground` return `isMainActivityVisible()`. `getWhat3Words` and `getWhat3WordsEngine` return `getWhat3wordsEngine()`. The static `getAppContext` returns the singleton's application context. Delegating keeps one real implementation per value, and I don't rename the originals, since other code probably still calls them. One thing to keep in mind: `isAppInForeground` only reflects the main activity's visibility, not the whole app's. `getAppContext` also depends on `getInstance()` being set before anyone calls it.

A test should check that each forwarding member returns the same value as the member it wraps, and that `getAppContext` gives the application context. Remote config should activate only on a successful fetch and keep its defaults otherwise. Each receiver should be registered with the not-exported flag. Shutdown should still release the Bluetooth manager, then the comm protocol, then the service, before exiting. Above all, the project has to build with the callers in the other changed files.